The keyboard-showing helper sometimes misbehaves. After a successful show, it toggles the keyboard again and can hide it or flip its state. The reflection code that releases a leaked served view also reads the wrong field for its lock. The keyboard should show reliably and the cleanup should work.

Right now showSoftInput calls imm.showSoftInput with SHOW_FORCED and then always calls toggleSoftInput as well. Toggling is stateful. When the first call has already raised the keyboard, the toggle can close it again, or leave it in a forced state that doesn't match what we meant. I'll use the boolean that showSoftInput returns and only fall back to toggleSoftInput when that call reports failure. I'm keeping the toggle as a fallback, not dropping it, because it is probably there for cases where the view isn't yet served by the IME. Gating it this way keeps that behaviour without the double action.

In the reflection block, lockField is fetched from "mServedView", the same field as servedViewField. That means any synchronization on it locks the view rather than the manager's handler. The lock should come from "mH", so that finishInputLocked runs under the object the framework itself uses. Field names differ across platform versions, so the existing try block still has to cover a missing field. A test should check that a successful show doesn't trigger the toggle, and that lookups of the two fields are distinct.